Subscribing and unsubscribing event handlers is written inconsistently across the render, capture, mixer, server and link classes. Some call the merge helpers with explicit type witnesses like `MergeUtils.<AudioRenderMutedArgs>merge`, and others use differently named helpers such as `addHandler` and `removeHandler`. We want every handler field combined and uncombined the same plain way, so the code is easier to read and maintain.

In the audio render provider, `addOnMuted`, `removeOnMuted`, `addOnUnmuted` and `removeOnUnmuted` call `MergeUtils.merge` and `MergeUtils.split` with an explicit type argument such as `<AudioRenderMutedArgs>`. The field and the handler are both already `ConsumerChain<AudioRenderMutedArgs>`, so the compiler probably infers the same type without the witness, and the witness is only noise. The video render provider, audio mixer, server and link classes use the same pattern. The video capture provider goes through `addHandler` and `removeHandler` instead, so two naming schemes exist side by side.

I plan to drop the witnesses and call `merge` and `split` directly everywhere, and to point the capture provider at those same two names. I prefer this to moving everyone over to `addHandler`/`removeHandler`, because most call sites already use merge/split. Behaviour should not change: each add method still returns the handler it was passed, and removal still replaces the field with the result of `split`. One thing still needs a look: whether `MergeUtils` still provides `addHandler` and `removeHandler` for other callers. Existing tests for adding and removing handlers should keep passing. A useful check is that a removed handler no longer fires, and that the compile succeeds without the witnesses.